In ChatAppService, the code that turns incoming IM messages into data compares their element type to bare numbers (1, 2). A reader cannot tell which kind each branch handles without the nearby comment. The checks should name the SDK's element types instead, and message handling must behave exactly as it does now.

Right now the handler reads `msg.getElemType()`. When it is 2, it takes the custom element's bytes and decodes them with the platform default charset into `data`. When it is 1, it uses the text element's text. When it is 3, it reads the image element. Any other type leaves `data` empty, and disposeData ignores it. The comment above the branches says these values match the SDK's text, custom and image element types. So the numbers only mean something because of that comment. I would rather compare against the SDK's own `V2TIMMessage` constants than add local ones. That keeps one source of truth, and it matches the cleanup going on elsewhere in the codebase.

This must not change behaviour. Text and custom messages should still reach the same branches, and custom payloads should still decode with the default charset. Unknown types should still leave `data` empty. I'm leaving the image branch's comparison with 3 as it is for now. A test should check that a text message and a custom message each produce the same `data` as before, and that an unhandled element type still produces empty data.